The coin-charge list item binding no longer lines up with the names on its base class, ChargeItemBase. That class now calls the price/title view titleTextView, the item variable itemData and the handler variable viewModel. The binding still uses the old names and overrides setItem and setHandler, so it fails to build against the base.

The binding should use the current names. Adapters should set the item with setItemData and the view model with setViewModel. Behaviour must stay the same: which view shows or hides, the texts that get bound, and where item clicks are sent.

Right now ChargeItemBinding stores its two variables in mItem and mHandler and exposes them through setItem and setHandler, both marked @Override. The constructor passes bindings[1] up to the super call and then clears the tag on priceText. In executeBindings, under the 0x5 mask, it sets priceText's visibility from a value derived from the item's position, and binds nameText and descriptionText from the product name and description. _internalCallbackOnViewClicked reads mItem and mHandler when the click fires. setVariable maps id 14 to setItem and id 15 to setHandler.

The problem is naming drift against the parent type. ChargeItemBase probably now declares titleTextView, itemData and viewModel, with abstract setters setItemData and setViewModel. If so, both setter @Overrides fail, and the field references don't resolve. Other generated-style bindings in the project are being brought into line the same way. LivePlayerBinding now uses playerViewModel and renamed views, and DontalkAlarmWayBinding's setSettings becomes setViewModel. So the fix is to follow the base class's names, not to invent new ones here.

I could keep setItem and setHandler as thin wrappers that forward to the new setters. That would leave two entry points for the same variable, and the old ones would no longer override anything, which invites confusion about which one callers should use. A plain rename keeps one path, and the compiler then points me at every stale caller. The setter parameter can keep its name Handler. Only the field it assigns and the method name matter to the base class.

The semantics must not move. setItemData still sets bit 0x1, which executeBindings tests with 0x5 to re-read position and texts. setViewModel still sets 0x2. That bit does no work in executeBindings, because the click handler reads viewModel at click time, so swapping the view model still takes effect without a rebind. The null check on the handler in the click path stays as it is. setVariable keeps ids 14 and 15 pointing at the same variables. Any other id still returns false.

Beyond this file, whatever adapter or view holder calls setItem or setHandler on this binding needs to switch to setItemData and setViewModel. I still need to search for those call sites, including any that go through setVariable with the numeric ids, which keep working unchanged. The sibling bindings touched alongside this one need their own callers checked too. ProfileSettingBinding's setViewModel becomes setEmailViewModel, and the fragment binding now stores mCoinChargeViewModel.

A test should bind a CoinChargeViewData with position zero and another with a non-zero position. It should then check that titleTextView's visibility flips between them, probably visible only at position zero, and that nameText and descriptionText show the product name and description. It should also set a CoinChargeViewModel through setVariable with id 15, replace it with a second instance, perform a click, and assert that the second instance receives the call with the current item. Finally, it should check that setVariable with an unknown id returns false.